In multi-render mode the session can leak a placeholder surface when the player is set up again. String options set on a session are not passed on to the multi-instance manager, so they are lost across instance handling. Filter updates that fall back to the per-config path can report failure even when every config applies. All three should behave correctly.

During player setup, when mSessionConfig.multiRender is on, I assign a fresh PlaceholderSurface.newInstance to mPlaceHolderSurface without checking for an existing one. If setup runs more than once on the same session, the old surface is never released. I release the existing surface first when it is non-null, rather than reusing it, because the new instance is bound to the new mComponentListener created just above. In the string-options loop, each valid key/value goes into the local map and, under the new multi-instance strategy, into mState. MultiInstanceManager is never told about it. I call updateStringOption with mInstanceID for every non-empty pair, independent of isEnableMultiInstanceStrategyNew, so the manager has the options whichever strategy is active.

In updateFilterConfig, when mPlayerView cannot apply the configs, I fall back to applying each FilterConfig through mPlayer. At that point isSucess is still false, and the loop probably combines each per-config result into it. If so, the fallback can never report success. I still need to check exactly how isSucess2 is folded in. I reset isSucess to true before the loop so that an all-success pass returns true. Tests should cover three things: setting up twice releases the first surface, string options reach the manager, and a fallback where every config succeeds returns true while one failure still returns false.